When the server refuses to send a registration SMS or voice code, for example because the number is already registered or the daily voice limit is used up, the app still treats the reply as a success. It should show the server's message, and the screen should stay where it is so the user can react.

Right now the voice-code task, like the SMS and reset tasks, calls postSuccess with whatever MessageInfo comes back, and onSuccess throws the info away and calls callback.onSuccess(). A reply carrying a negative code, such as -2003 or -2004, is therefore reported as a success, and the UI moves on. The cause is that the task never looks at the code in the reply. Rather than checking the code again in each task, I'll route the parsed MessageInfo through a shared dispatchResult in ResultTask. The intent is that only code 1 reaches onSuccess and other codes go down the failure path with the server message. That helper, and how it reports the message, still need a look.

The same one-line swap goes into the SMS and reset voice-code tasks. I'll update the onSuccess comment to say that only code 1 arrives there. The HttpRequestException branch stays as it is and is only logged. The test should check two things. A -2003 reply to the SMS request should toast its message and leave the next-step button visible. After the wait, a -2004 reply to the voice request should toast its message and leave the voice button enabled.